The frequently used email page keeps reacting to profile updates after the user has left it. Every time the page is opened, another profile-change handler is registered and never released. Later profile reloads, such as the one the user centre triggers, then reach pages that are already gone. Once the page's view is destroyed, it should stop responding to profile changes.

Today onViewCreated registers an anonymous CacheManager.CacheListener. Nothing keeps a reference to it, so onDestroyView cannot take it back out. Each visit to FrequentlyUsedEmailFragment leaves one more listener attached to CacheManager. When userInfo changes later, every stale listener appends contactEmailList entries to its own emailItems and touches emailRv.adapter, even though the view is gone. That probably explains why the save-on-leave flow misbehaves once the user centre has reloaded the profile.

The fix is to hold the listener in a property and call CacheManager.removeListener with that same instance in onDestroyView. Pairing removal with onDestroyView rather than onDestroy matches where it is added, which is onViewCreated, so a recreated view gets exactly one live listener. I still need to check that removeListener exists on CacheManager and compares by identity. The test should drive the real path: open home, switch to the last tab, and wait for the user centre's profile reload. Then tap 常用联系人, add and delete addresses, leave, and assert that what gets saved matches what was edited.